The item record header (kind, id, name, text, price, level needed, icon frame, rarity, effect count) is currently written by two separate helpers in our data writers. One handles items whose effects are plain type/int pairs, the other handles items with custom effect payloads such as the charm, revive pill, iron and equipment. If one is changed and the other is not, the generated item data stops agreeing with the loader. I want one place that defines this layout, used by both kinds of item. In the same spirit, an item's name colour by rarity should come from the reward panel's colour table rather than a separate copy.

ItemsData has its own static item(kind, id, name, text, price, frame, effects, body) helper. It writes s16 kind, s16 id, the two UTF strings, an int price, a hard-coded 1 for level needed, s16 frame, a 0 rarity byte and the effect-count byte, then hands the stream to the body. DataWriter.item(kind, id, name, text, price, frame, int... effects) writes exactly the same header, then derives the count as effects.length / 2 and emits each pair as s16 type plus int value. ItemsData already calls DataWriter.item for the potions and mission items and calls its own copy for the charm, revive, iron, letter and equipment entries. So the header layout exists twice, and nothing ties the two copies together.

The fix is to give DataWriter one body-based overload that owns the header and takes an explicit effect count and a Body. The varargs version then becomes a thin wrapper. It passes effects.length / 2 as the count and a body that loops over the pairs. That way the byte order for ordinary items does not change. I prefer this to making the varargs form more general, because some effects carry a payload that is not an int. The iron effect writes a UTF file name, the upgrade effect writes a level table, and the charm writes a byte. A Body callback covers all of these without inventing an encoding. Once this overload exists, ItemsData drops its own helper, and every call site, including equipment(), calls DataWriter.item with the count and body as it does now. I also update the DataWriter doc comment to say that level needed is always 1 and rarity is always 0.

There are some edge cases to watch. The letter item passes a count of 0 and an empty body, which has to yield a header whose effect-count byte is 0 and nothing after it. Overload resolution needs care too. A call with seven arguments plus a lambda must select the Body overload, and calls that pass only ints must still reach the varargs one. Because the last argument is a lambda, I expect the choice to be unambiguous, but the compiler will confirm it.

Effect2.getColor carries its own switch on rarity and is commented as matching the reward panel. I want it to call RewardPanel.rewardColor instead. That means rewardColor loses its private modifier so that Effect2 can reach it, which probably relies on the two classes sharing a package. I still need to compare rewardColor's cases against the values getColor returns today for rarity 1, 2, 3 and the default. Any difference would change the colours shown in the item lists.

For tests, the bytes DataWriter produces for each item should be identical before and after this change, so comparing the full item data output against the previous build is the strongest check. A focused test should read one varargs item and one body item, such as 精铁, back through the item loader, then assert the effect count and the payload. Another check should confirm that getColor returns the same value as rewardColor for each rarity.